In the mall order screen, the method that redeems a product takes its address parameter under the unclear name `addressId2`. It should be called plainly `addressId`, matching the request key and log label, so the redemption code is easier to read and maintain. Behavior must not change.

Right now `duihuan` in `MallOrderActivity` takes a parameter named `addressId2`. It puts that value into the request map under the key "addressId", writes it to the log after the label "addressId", and then posts the buy request with `userId` and `productId`. The "2" suffix tells the reader nothing, and it hints at a second address value that the method never uses. The request key is already "addressId", so naming the parameter the same makes the code say what it sends.

This is a local rename only. I change the parameter name and its two uses: the `param.put` call and the `Logger.e` line. Callers pass the argument by position, so they need no edits. The class may have a field with a similar name, and the new parameter would shadow it inside the method. That is harmless here because the method reads only its own parameter for the address, but I still need to check it. Request keys, the URL and the listener stay as they are, so there is nothing new to test beyond confirming that the POST payload is unchanged.